The route labeling code and the route path helper fetch the last link of a list through a helper called `c.d(list, -1)`. Its class and method names say nothing about what it does. A reader has to open the helper to learn that it returns the element at size plus offset. In places such as the loop condition that decides whether the final route link is scanned, this makes the logic hard to follow. The helper and every call to it should have names that state their purpose. Behaviour must not change.

Right now RouteLabeler takes the last route link in several places by calling `android.support.v4.media.c.d(list, -1)`. It does this when the second owner is missing, when climbing past the top of the chain, when `pathLink1.origin` is null, and when choosing `stopNode`. The while condition also compares `stopNode` against that same call, so the last link still gets scanned when it is the stop node. RoutePath uses the same call to get its final node. The helper only returns `list.get(list.size() + offset)`. The problem is naming and nothing else. `c` and `d` say nothing, so every call site needs its own comment about "last route link" to be understood.

I'm renaming the class to `ListFromSize` and the method to `get`, in the same package, and keeping the signature and body exactly as they are. I considered rewriting each call as an inline `list.get(list.size() - 1)` or as a dedicated last-element method. I'm not doing that, because the helper takes a general offset and other callers elsewhere in the project may pass offsets other than -1. Those callers still need checking when the class moves. Renaming keeps every current result identical, including the IndexOutOfBoundsException on an empty list. RoutePath guards against that with `CollectionUtil.isEmpty`. The RouteLabeler paths probably assume the list is non-empty.

Every reference in RouteLabeler and RoutePath has to switch to the new name. After that, a project-wide search for the old `c.d` should turn up nothing. A test can check that `ListFromSize.get` with -1 returns the last element and with other negative offsets returns the matching element. It can also check that RouteLabeler's fallback to the last link and its scan of the final link behave as before.